In onBindViewHolder of AdapterSize, the bound SizeItems is held in a one-letter local, d, that says nothing about what it is. The same kind of unclear names appears elsewhere in the project. I want descriptive names, so the binding code reads plainly and is easier to maintain, with no change in behaviour.

In AdapterSize.onBindViewHolder, the SizeItems fetched with items.get(position) goes into a local named d. That local is read only once, in holder.tvRowSize.setText(Utils.nullSafe(d.getSize())), and the margin and layout-param logic that depends on position parity never touches it. Renaming it to item is a purely local change with no effect on behaviour. I should still check the rest of the method for any other read of d before renaming it.

This fits a wider naming cleanup. The same pass renames things like items1, the i and strArr parameters, emptyFare1 and b in other files, so the adapter should follow the same style. I keep the margin code and the parity comment as they are, since only the name changes. No new test is needed beyond the existing build and any current binding tests: each row should still show the same nullSafe size text.